The consent dialog, like the other dialogs in the app, extends a class named d.m.d.l_2 and calls an unclear method i() to reach its dialog. Nobody can tell what these names mean. The dialogs should build on the standard AndroidX dialog fragment with readable calls, so they can be understood and driven from a Robolectric run of the app.

Today AgreementFragment extends l_2 from d.m.d. In onCreateView it calls this.i() three times: once to give the dialog window the rounded background drawable, and twice to turn off cancel-on-outside-touch and cancel. Elsewhere in the dialog code, this same base type offers f(), h(), k(Bundle) and p(...). Where they are used, these match DialogFragment's dismissAllowingStateLoss, dismiss, onCreateDialog and setStyle, so i() is probably getDialog(). My plan is to extend androidx.fragment.app.DialogFragment directly and call getDialog(), with no adapter layer. This matches how ReconnectDialog and BaseDialog are changing, and it lets a test find the fragment by tag and cast it to DialogFragment.

I keep the unguarded getDialog() calls, as the code does now. In onCreateView the dialog should already exist, unless the fragment is ever shown embedded, and I should check for that. The behaviour has to stay the same: the window keeps the rounded background, and the dialog cannot be cancelled by back or by an outside touch. A Robolectric start-up test should find "AgreementDialog", capture its window, and click confirmButton to move on to the login screen.